The password screen in the login and signup flow no longer builds against the app's current shared utilities. It still depends on older helpers for the tappable "forgot password" text, keyboard dismissal, service lookup and the debug check, plus older analytics method names. Sibling checkout and reset-password screens are being moved off the same helpers. The screen should compile against the current utilities and behave as before: the forgot-password link still works, the keyboard still hides, error reasons are still reported to analytics, and registration events stay debug-gated.

This fragment handles the password step for both existing and new users. For an existing user it builds a SpannableString covering the whole "forgot password" text. It attaches a ClickableLinkSpan whose callback forwards to onForgotPasswordClick, and relies on LinkMovementMethod to make the span respond to taps. For a new user it restores a session through ServiceLocator2 and the VisitorIdProvider. On an auth error it calls trackEnterPasswordResponseWithReason or trackAuthResponseWithReason. After signup it sets the customer id through ServiceLocator.get2. It hides the keyboard with KeyboardHelper.hide(this) and gates registration events on AppUtilsKt.isDebug().

All of these lean on helpers the rest of the code is moving away from. The sibling screens show the pattern. CheckoutPaymentActivity, CheckoutPaymentMethodDialogActivity and CheckoutShippingActivity switch from AppUtilsKt.isDebug() to CoreDebugKt.isDebug(), and CheckoutPaymentActivity uses a plain ServiceLocator.get with an explicit cast. ResetPasswordCallback, which shares this fragment's analyticsManager, moves from trackForgotPasswordResponseWithReason to trackForgotPasswordResponse with the same arguments. Leaving this fragment on the old names would make it the odd one out, and probably stop it compiling once the old helpers go.

So I keep the logic and change only which helper each call goes through. The span becomes com.syririo.android.util.ClickSpan with the same two flags, the same spot_black colour and the same whole-string range with flag 33. Its callback is a Kotlin-style function, so the Java lambda has to return Unit.INSTANCE after calling onForgotPasswordClick. I need to confirm kotlin.Unit is imported here. The session restore and the two setCustomerId and visitor-id lookups all go through ServiceLocator.get with a cast to VisitorIdProvider or AnalyticsTracker, matching the checkout screen. The two analytics calls drop the WithReason suffix and still pass the step value (where there is one), the page entity and error.getReason(), so the reason keeps being recorded. The debug gate becomes CoreDebugKt.isDebug(), and ServiceLocator2, KeyboardHelper, ClickableLinkSpan and AppUtilsKt come out of the imports.

I could keep a thin local wrapper around the old helpers, but that hides the shift rather than finishing it. The other screens already call the shared utilities directly, so I do the same.

The keyboard change needs care. KeyboardHelper.hide took the fragment; AppUtils.hideKeyboard takes a view, so I pass getView(). That can be null if hideKeyboard runs after the view is torn down, for example from a late auth callback. I still need to check whether AppUtils.hideKeyboard tolerates null. The error callback already checks getActivity() and getContext(), but that does not guarantee a live view. The comments describing current behaviour stay accurate and I leave them: independent error checks, which can open the browser login more than once, the session saved only when restore is non-null, and post-processing for flagged new accounts. The registration block still runs only when the debug check is true, which matches what the comment there says.

Tests should pin down the following. Tapping the forgot-password text still reaches onForgotPasswordClick. A failed login reports the error reason through the renamed tracking methods for both the existing-user and new-user paths. A new-user session is restored with the visitor id from the locator. A successful signup sets the parsed customer id on the AnalyticsTracker. Hiding the keyboard when the fragment has no view does not crash.